The failure callbacks for HTTP requests name their parameter inconsistently across the app: sometimes `response`, sometimes `httpResponse`. That makes the error path harder to read. Give them one name that says clearly this is the failed result, with behavior unchanged.

In this fragment, two nested request callbacks each override `onFailure(HTTPResponse response)`. Each one dismisses `dialgSend` and passes the argument to `Utils.getRetrofitError` along with `table` and `context`, then shows the result through `Utils.alertErrors`. The fragments, list views and adapter I'm touching alongside it do the same thing, but some call the parameter `response` and others call it `httpResponse`. Calling the argument "response" inside a failure handler reads as if it were the success payload. I want to rename it to `error` everywhere.

This is a pure rename of a local parameter. I'm not changing the callback interface, the `HTTPResponse` type, or the calls to `getRetrofitError`, so nothing outside each method is affected. The one thing to watch is shadowing: `error` must not hide a field or variable that the body still relies on. It probably doesn't here, but I should check each file. There's no behavior for a test to pin down; a compile plus a quick check that error alerts still appear is enough.